On the camera screen the shutter and flash buttons do nothing when tapped, and there is no way to switch between the front and back cameras. A photo taken here, like one picked from the gallery, should go on to the text-recognition result screen. When the user denies permissions, the message should appear as the same toast the voice screen uses. The native ad and its loading placeholder on this screen also need to use the screen's own ad views. Without these fixes the camera translation feature is unusable from the camera.

Today `startCamera` unbinds everything and then binds only the preview use case to the lifecycle. The result of `bindToLifecycle` is thrown away, and `isCameraBound` flips to true only after binding returns. Two fields, `cameraUseCase` and `cameraSession`, are typed with classes whose names are unclear and whose purpose is unclear, and nothing in this screen relies on them. The `captureButton` and `flashButton` listeners are empty lambdas. No handler exists for `swapButton`. A gallery pick calls `hideLoader()` and then `actions.toConfirm(uri, CAMERA)`.

The root cause is that nothing is bound that can take a picture, and no handle to the running camera is kept. Without those, a shutter or torch action has nothing to act on. So I replace the two unclear fields with an `ImageCapture` (`helperState`) and a `Camera` (`cameraProviderHolder`). In `startCamera` I build a fresh `ImageCapture` after `unbindAll()` and bind it together with the preview. I keep the `Camera` returned by `bindToLifecycle`, which should give the flash toggle access to the torch through the camera's control. Because `unbindAll()` still runs first, a second `startCamera` call, for example after a permission grant, replaces both references instead of stacking a second binding.

I'm not putting the button logic inline. Instead I hand each button a small listener object that carries an index. `CameraClickListener2` takes 0 for back and 1 for capture, and `CameraClickListener` takes 0 for swap and 1 for flash. The gallery result goes through `CameraResultLauncher(false, this, uri.toString())`. The boolean probably tells a gallery image apart from a captured one, so that capture can reuse the same launcher. Those classes live outside the activity, so they need to reach its state. That is why I drop `private` from `helperState`, `cameraProviderHolder`, `isCameraBound`, `nativeAdPlacementId`, `bindTexts` and `citySelectPopupLazy`, and change the native view into a `by lazy` property named `geekNativeView`. The voice screen is getting the same visibility change, so the two screens stay consistent. The result screen is also set to read the incoming URI with `InputImage.fromFilePath` after `previewUrl.toUri()`, so passing the URI as a string fits there.

Several other details change with this. The binding import moves to `com.drarorix.geek.translate.databinding.CameraBinding`. The native ad and skeleton lookups switch to `R.id.geek_camera_native` and `R.id.geek_camera_native_mask`, so I still need to check that the camera layout declares those ids. The skeleton is revealed with `showSkeleton()` instead of the unclear `il11i()`. Both permission-denial branches, camera and gallery, now set text on `GeekAppIns.geekToastIns` and show it, matching the voice screen, before calling `finish()` as before. The back button leaves through its listener rather than a direct `finish()`. The close button keeps its plain `finish()`.

There are edge cases the listeners must respect. If the user taps capture or flash before binding has finished, or after binding threw, `helperState` or `cameraProviderHolder` may be null or stale. `isCameraBound` is the guard for that. Swapping cameras has to rebind through the same `unbindAll` path, so the preview and capture use cases stay paired. A camera with no flash unit, which front cameras often are, should not crash when the torch is toggled. The gallery callback ignores a null URI, as it does today.

Tests should pin down several behaviours. After two `startCamera` calls, only one preview and one capture use case are bound, and `isCameraBound` is true only when binding succeeded. A gallery pick forwards the URI string with the gallery flag. A capture before binding does nothing. Flash and swap act on the current camera. Denying either permission shows the toast text "Permissions not granted by the user" and closes the screen.